In the week guide, tapping two days quickly, for example today and then two days back, can leave the programme list showing the first day tapped instead of the last. The list should always end up on the most recently chosen day.

Right now loadEpgForDay works out the start time from its own dayIndex before it starts a background thread. Each thread then runs loadEpg (only for today) and filterDayItems on the shared controller with no ordering between them, and the code comments accept that whichever thread finishes last decides the list. When today's thread is slow, because it also loads the programme data, it can finish after the two-days-back thread and overwrite that selection. I mean to run each thread's work under a lock on getEpgData(). Each thread will also read getSelectedDay() at filter time rather than using a day captured when it started. With that, the thread that finishes last filters the current selection, whatever order the threads run in. Just dropping stale results would need extra bookkeeping.

The null check after filtering still runs too late to guard anything. I am leaving it alone. The test should tap position 0 and then position 2 straight away, let the looper settle, and assert that the first item starts within an hour of getDayStartTime(-2). Tapping position 1 afterwards should still show yesterday.